Deserializing a dimension whose JSON sets "height" or "depth" to an explicit null fails, because the null value is read as a number. An explicit null should be handled like a missing key, leaving that dimension unset, so payloads that emit nulls parse without errors.

Right now `DimensionDeserializer` checks only `jsonObject.has("height")` and `has("depth")` before calling `get(...).asDouble`. Gson's `has` returns true when the key is present with a JSON null value, and `get` then returns a JsonNull. Calling `asDouble` on a JsonNull throws instead of returning a number. So any dimension like `{"height": null}` breaks deserialization of the whole object. An absent key already yields null, so an explicit null should do the same.

The smallest fix keeps the existing shape and adds an `isJsonNull` check next to each `has` check, so both cases fall through to null. Width and offset go through `CustomObjectParser.parseWidth` and `parseOffset`. They probably need a look for the same pattern, but I'm leaving them as they are here. A test should deserialize objects with an explicit null height, an explicit null depth, both null, and numeric values. It should check that the nulls become null fields without throwing and that the numbers still parse as before.